The settings dispatcher does not build cleanly. The after-purchase cleanup helper it calls sits with shared settings-screen pieces that should not depend on the keyboard screen's config. The colour-temperature and swipe-reveal branches pass untyped animation values where floats are needed. The header case writes a back-action slot that the header class no longer has. I want it compiling again, with the purchase flow, shading band, entrance layer and header back action behaving as before.

In CallbackDispatcher, the purchase branch publishes the changed config through config.onChange and then calls SettingsScreensKt.clearErrorState(config). That helper is being split into its own holder so the rest of SettingsScreensKt does not depend on KeyboardScreenConfig. So I point this call, and the matching one in CallbackHolder, at SettingsTrialKt.clearErrorState. The order of the two calls stays as it is, since the comment there says clearing happens only after publishing.

Two branches read AnimationHolder.get() and use the result as a float. One passes it to ColorMath.colorTemperatureToOffset. The other unboxes it into swipe before calculateRevealProgress. The compiler apparently sees get() as returning a general type, so I add a Float cast at both reads and leave the surrounding math alone. A null offset still skips the shading band. The cast fails if a holder ever carries something other than a Float, so those holders probably need a check.

The header case set ScreenHeader.callback, but ScreenHeader now only exposes settings, and the back action belongs to LocalSettings.callback. That slot expects functions.ClickAction, not the app's ClickAction. So I adapt it with a method reference to invoke and keep null as null, so a missing key still clears the action. StateClearer is still returned as the disposal result. Tests should check three things: the cleanup helper runs after onChange, the header back action is set while the screen shows and null when no key is given, and a swipe value gives the same translationY and alpha as before.